On the after-sale work order form, clearing the 返修次数 (rework count) field makes the app crash, because empty text cannot be read as a number. Users must be able to clear the field and type a new count. The count they type should then save with the order.

In ErpWordOrderActivity the rework count block sets its text from getRepairNum(), so an unset count shows "0". Its onSelectedCallBack passes the raw string to Integer.valueOf. If the field is cleared, the string is empty, that call throws, and the form dies before the user can type the new number. I make an empty string count as 0. That matches how an unset count is already shown, and it avoids adding a null or "unknown" state to an int field. The input type is TYPE_CLASS_NUMBER, so other non-numeric text is probably rare. I also turn on enableEnterBlocker on the block, next to the other builder settings, to match its other single-line fields.

In ErpPaymentTest I extend the save flow for order 8102. The test finds the block at index 16 and checks that its title is 返修次数. It clears the field, types "2", and saves. It then asserts that repairNum comes back as 2. The index depends on the block order, so checking the title keeps the test honest if that order changes.